The Facebook share request code is written as the bare literal 1006 in several places. It appears in ChallengesActivity and in GalberiaFeedbackActivity, both when the share screen is launched and when its result is checked. A comment warns that the values must match. The code should be defined once and shared, so that launch and result handling cannot drift apart.

Right now ChallengesActivity starts the Facebook share activity with startActivityForResult(fb, 1006). In onActivityResult it checks requestCode == 1006, shows the success toast and then calls hidePopup. GalberiaFeedbackActivity does the same thing independently: it launches with 1006 and switches on case 1006 to read the FacebookUser and post id. The only thing keeping these in step is a comment saying the numbers must match. If someone changes one literal, the result is silently ignored, so the popup never closes and the post details are never read.

I'll use a shared constant in the constants class, Constants.ShareFacebook, and reference it at all four sites. That is cleaner than a private field in each activity, because both classes share the same meaning for the code. GalberiaFeedbackActivity uses it as a switch label, so it has to be a compile-time constant, static final int. I'll keep the value at 1006 so that behaviour doesn't change. I still need to check that no other request code in these activities collides with it. The old comment about 1006 should probably be reworded. A test should confirm that a RESULT_OK result for this code still closes the popup, and that a cancelled share leaves it open.